The API helper classes that build and send requests, account calls such as sending a check code, login, registration, resetting or changing the password and editing user info among them, share one static URL and one static parameter map per class. When two requests from the same class run at the same time, they can overwrite each other's endpoint or parameters. A login could then go out with another call's fields, or to the wrong path. Every call should build and send exactly its own request, whatever else is running. Repeated failed requests should also not stop later requests from working.

Right now each method in AccountApi assigns to two class-level statics, `url` and `params`, before calling `HttpClientManager.getInstance().post(url, params)`. The affected methods are sendCheckCode, modifyUserInfo, resetPassword, login, register and modifyPassword. The fields are private static and are not synchronized. Each method writes the endpoint string into `url`, replaces `params` with a fresh TreeMap, fills it with puts, and then reads both fields back when it posts.

That pattern breaks as soon as two of these calls overlap on different threads, which is likely in an Android app where network work runs off the UI thread. Thread A sets `url` to the login endpoint and starts putting userPhone and the md5 of the password. Thread B then reassigns `params` to its own map for sendCheckCode. A's later puts land in B's map, or A posts B's map to A's URL. The failures are intermittent and hard to reproduce: wrong fields, a missing checkCode, or a password hash sent to an endpoint that was never meant to receive it. OrderApi, AddressApi, UserApi and SecretaryApi use the same shape, so the fix has to cover all of them, not just this class.

The simplest correct fix is to declare `url` and `params` as locals inside each method and delete the static fields. Each call then owns its own objects, and nothing is shared across threads. I could instead mark the methods synchronized, or keep the fields and take a lock. That would serialize every network call in a class behind a single monitor for the full length of the HTTP round trip, which is much worse for throughput and still fragile. I also considered ThreadLocal, but it adds machinery for state that has no reason to outlive one call. Locals need no coordination, and the method bodies keep their shape: same endpoints, same keys, same md5 hashing of passwords.

Edge cases are few, because each method already creates a new TreeMap on every call. No caller can have depended on the map persisting between calls. One thing still needs a look: whether anything else, such as a subclass or reflection, reads these fields. They are private, so probably not. Once the fields are gone, each class's TreeMap import is still used by the locals. I should also check whether HttpClientManager's post keeps a reference to the map after it returns. With per-call maps that would be harmless anyway.

On testing, a pure race is hard to pin down reliably. I will run the existing page tests against the real endpoints so the account and user flows still work. Alongside this, there is a separate concern in the HTTP layer: responses with an error status may not release their connections. A test should post to a nonexistent path several times, expect 400 each time, and then confirm that a normal call such as UserApi.updateDeviceToken still returns 200. That pins down that failed requests do not exhaust the connection pool. The fix for that probably lives in HttpClientManager and has to be checked there.